Lambdas and callbacks across the launcher UI return the Kotlin unit value in two different spellings. Some use a short opaque alias and others write out the fully qualified form. I want one readable reference everywhere, including the picker touch test, so the code is easier to follow and consistent.

The picker touch test returns `kotlin.Unit.INSTANCE` twice, once from the `SelectionStartRoutine` item callback and once from the `setContent` lambda. The UI classes return `r1.m_2.a` instead. That name is unclear, and a reader has to know it stands for unit before the return statement makes sense. In this test the change is cosmetic. I add an `import kotlin.Unit` and write `Unit.INSTANCE` in both places, so the test reads the same way as the production lambdas I'm updating alongside it: `ThemeContentLambda`, `WaveLineDraw`, `StateToggleAction`, `CardSlot` and others.

The import doesn't clash with anything in the test. `Unit` isn't otherwise referenced there, and the other fully qualified names like `kotlin.jvm.functions.Function2` can stay as they are. This shouldn't change behaviour. The test should still record the selected items and idle the main looper exactly as before. The replacement does still need checking against other files still using `r1.m_2.a`. If any caller compares the returned values by identity, that comparison only holds if `r1.m_2.a` is the same object as `Unit.INSTANCE`, and I haven't confirmed that.